In InternationalLanguageManager, the supported-language list and the system-language Locale can only be reached through getter-style functions. That reads awkwardly from Kotlin callers. Expose both as read-only properties, so Kotlin code can use property syntax and Java callers keep the same getter names.

Right now getSupportLanguageList() and getLocaleBySystemLanguage() are plain functions. Each one only forwards to languageCache and returns the result. They take no arguments and have no side effects in this class, which is exactly what Kotlin style expects to be a property. I'll turn them into the vals supportLanguageList and localeBySystemLanguage, each with a custom get() that still asks languageCache on every access. I won't use a backing field or a lazy value. The list and the system locale can change at runtime, so caching them here would hand out stale results.

For Java callers, the generated accessors are still named getSupportLanguageList() and getLocaleBySystemLanguage(), so Java code should compile unchanged. Kotlin callers that use the function-call form will break, so I need to find them across the project and switch them to property access. A quick check should confirm that both properties return exactly what languageCache returns, and that a later read reflects a change in the cache.